When several payment status badges appear on one screen, for example in a list, setting one badge's status changes the background colour of the other badges too. Each status view should keep its own background colour so the statuses read correctly.

HPPaymentStatusView sets the text, the font colour and, when the background is a GradientDrawable, the fill colour through setColor. This happens in both places: the one that resolves colour resources through ContextCompat and the one that takes raw colour ints. Drawables inflated from the same resource share a constant state, so calling setColor on one view's background probably changes every view that uses that drawable. That is why all badges end up with the last colour set. Calling mutate() before the cast gives each view its own state, and after that setColor only touches that view. The alternative is to build a new GradientDrawable per status and copy the shape and corner radius by hand. I would rather not do that, because it duplicates what the XML already defines. The existing is-GradientDrawable check still guards the cast, and mutate() returns the same instance for a GradientDrawable, so the cast still holds. A test should put two views on the same background, give them different statuses, and check that each drawable keeps its own colour.